The match detail test checks that the FAB and the sign-up button are visible, and it checks the project table. It never checks that the detail screen's web view loads the match's own static page. If the page wiring breaks, for example with a wrong match id or the wrong base URL, no test catches it. The test should check the URL that gets loaded.

For match "11", MatchDetailTest opens the detail screen and then asserts the visibility of R.id.fab and R.id.btn_baoming, the row count of table_project, and the first project cell. The R.id.web view's content is not checked at all. I want to pin down that the screen loads the match's static page, built from the API base URL plus "static/match/11/index.html".

Robolectric does not render WebView content, so I can't check what the page shows. The shadow does record the last URL passed to it, so I'll use shadowOf on the WebView and compare getLastLoadedUrl against api.url() plus the path. That ties the assertion to the same base the test server uses instead of a hardcoded host. It needs the static shadowOf import and the WebView import. No production code changes, though the activity probably has to call loadUrl with exactly that string for the test to pass. I place the assertion right after the visibility checks, in the flow that already has the screen open.